Several screens post JSON requests to endpoint URLs written out in full inside each call. The hosts and schemes are not consistent: some use http, some https, and the domains differ. Moving to another environment means finding and editing every literal. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

In the search results screen, the request builds params with the search word and the stored latitude. It then calls HttpUtils.getInstance().postJson with a hard-coded https search URL, what code 12 and the activity's handler. The same pattern runs through other screens, such as income, invitation, city check, bill, cash and address. Each of them embeds its own literal, and they mix schemes and hosts. Nothing ties them together, which is probably how they drifted.

I will point this call at a named constant in the project's existing Constans class in the net package. I will call it SEARCH_SHOP_LIST_URL and import that class. I am not adding a separate per-screen config, because that class already exists and the other screens are moving to it too. The payload, the what code 12 and the handler stay the same, so response handling is not affected.

Since SEARCH_SHOP_LIST_URL now names the endpoint, I need to check that it resolves to the intended search endpoint on the right host. A test should confirm that a search still posts to that URL and that code 12 reaches the handler.